The menu commands in M are named cmd, cmd1, cmd2 and cmd3. Nothing in the names says which one opens results, top scorers, the table or the main menu. Readers of showmymenu, the command dispatch in the run loop, the reset code and the tests have to look up each Command's label to follow the logic, and mix-ups come easily. I want each command field named for what it does, with no change in behaviour. The tests should read as clearly as the code.

Right now M holds four public static Command fields, cmd, cmd1, cmd2 and cmd3, next to exitcmd. showmymenu first removes all of them from FW.CD and then rebuilds them with the labels "Результаты", "Бомбардиры", "Таблица" and "На главную". It builds and adds cmd1 only when c is not "chl", but it always removes it. The dispatch compares FW.LC against each field to call rezultaty, bombard, tablitsa or mainmenu. The reset code reassigns all of them to blank Commands. The numeric suffixes carry no meaning, and exitcmd already shows a clearer pattern.

I'll rename them to resultscmd, scorerscmd, tablecmd and homecmd. That follows the exitcmd style and avoids a larger redesign such as a map or an enum for a pure naming problem. Every reference has to move together: the declarations, the removals and additions in showmymenu, the Champions League condition around the scorers command, the identity checks in the dispatch, the reset block and the doc comment that mentions cmd1. These fields are public static, so I still need to search the project for other users outside M.

In the tests, every command(M.cmd...) call switches to the new names. The tests keep asserting the same screens: results still start with "sleep showmyscreen rezultaty", scorers with "sleep showmyscreen bombard", and home with "sleep mainmenu showmyscreen tablitsa". Passing them unchanged confirms the rename left behaviour alone.